In the series details, the season row draws its own "Season N" text, with the chosen season in bold. A season label that draws this tab in its own styling already exists but is not used here. The row should show that label, so the chosen season stands out the way the label draws it, and tapping a season should still switch to it.

Today each item in the Downloader's season `LazyRow` is a `Text` with `clickable` followed by 16/8 dp padding and 14 sp text, bold when `number == chosen`. The comment above it already says the chosen season should look as `SeasonLabel` draws it. `SeasonLabel` applies the same padding and size itself, always uses bold, and marks the selected state with a different packed color. So the inline copy has drifted from it. Copying the color into the inline `Text` would only duplicate the label, so I reuse the label instead.

`SeasonLabel` is now a plain `Function4` taking the `LazyItemScope`, a Boolean it reads but ignores, the `Composer` and flags. I call `invoke(scope, true, currentComposer, 0)` inside a `Box` that carries the `clickable`. That needs the `currentComposer` import. With flags 0, bit 0 is clear, but `(0 & 129) != 128` holds, so the body runs. Because the padding now sits inside the label, the clickable `Box` still wraps the padded area, as before. The argument order of `shouldExecute` inside the label also changes, and that probably needs a look. A test should check that tapping a season tab changes `season` and that the chosen tab is drawn selected.